In SuspendTaskStep, two branches still call helpers whose meaning is unclear (jk.M0, vl3.P, wr4.W, q8.a). These are the branch that waits on two jobs and the branch that copies annotated text to the clipboard. They should use plain, readable calls that do the same thing, so the task steps can be understood and kept up.

Two branches of the step rely on opaque helpers. One wraps the participant's delegate and the argument job into an array with jk.M0, then waits on both through vl3.P, returning the suspended marker if that suspends. The other turns AnnotatedText into a clip entry with wr4.W and hands it to q8.a. Both jobs really are kotlinx Job values, so I can build a plain array of the two and call joinAll on it through callSuspend. I keep the same check against the suspended marker and set flag before the call, so resuming still works as before. For the clipboard, I build plain-text ClipData with the label "plain text" from the text's string, wrap it in ClipDataHolder, and pass it to ClipboardHelper.setClip.

This drops any styling the old conversion might have kept. That is probably acceptable, since the copy menu elsewhere also uses plain text. Still, I need to check that ClipboardHelper and ClipDataHolder exist with these shapes, and that callSuspend passes the suspended marker through unchanged. A test should cover three things: the join branch returns only once both jobs finish; it returns the suspended marker while either job is still running; and the clipboard branch leaves the text on the clipboard under the label "plain text".